The message classes, such as UserInfo, name the boolean that picks between DEFAULT_ fallbacks and raw builder values `z`, in the constructor, in `build`, and in the doc comment. Readers can't tell what it means without tracing the branches. Give it a descriptive name everywhere so the behaviour reads at a glance.

Today UserInfo's private constructor takes `(Builder builder, boolean z)`. When `z` is true, a null userId, userName or portrait is replaced by DEFAULT_USERID, DEFAULT_USERNAME or DEFAULT_PORTRAIT. When it is false, the fields keep whatever the builder holds, null included. Builder.build(boolean z) just forwards the flag. The doc comment explains this but still calls it "z", so the name carries no meaning. I'll rename it to useDefaults in the constructor signature, the if condition, the build override and the comment. Behaviour stays identical.

Because `build` overrides com.squareup.wire.Message.Builder, renaming a parameter doesn't touch the override contract or any callers. The same opaque `z` turns up in sibling messages like Zan, GodInfo, Error, Page, PbContent and others, so I'll rename it there too for consistency. No test should need to change. Existing coverage of default versus raw building should still pass as it is.